The timer helper that runs a task once after a delay and then shuts its timer down exists twice. One copy lives in the timed-message handler, and TaiXiuLayer in another package has a private copy of the same code. The layer should use the one shared implementation instead, so the two copies cannot drift apart.

TimedMessageHandler already has a static runOnce(TimerTask, long). It makes a new java.util.Timer and schedules a wrapper that runs the task. In a finally block it cancels the timer, so the background thread ends even if the task throws. TaiXiuLayer has a private scheduleOnce with the same body. The layer uses it for DelayedBetTask after resultDelayMs2 and for HideTimersTask after 3000 ms. The layer cannot reach runOnce because both the class and the method are package-private and the layer is in a different package. I am making both public rather than moving the helper into a new utility class, because that keeps the change small.

Then TaiXiuLayer imports TimedMessageHandler and calls runOnce at both sites. It drops its own scheduleOnce and its Timer and TimerTask imports. The delays and the background-thread behaviour stay the same. A test should check that runOnce runs the task once after the delay. It should also check that the timer is cancelled afterwards, including when the task throws.